Picking photos in the tablet picker splits the selection by file size: only items whose size is -1 are treated as the user's own. Phone photos have a real size, so they end up on the keep list and never upload. The user's own items (phone and cloud) should be split apart from other people's items.

Right now the tablet picker loops over the selected MediaItem5 entries and sends any item with getFileSize() == -1 to mediaItemIds. Everything else goes to keepMediaItemIds. A size of -1 was only ever a stand-in for "cloud item". A camera photo picked from the device has a real size, so it lands on the keep list even though it belongs to the user. The real question is ownership, and getOwnerId() == -1 identifies the user's own items whether they sit on the phone or in their cloud. So I switch the test to the owner id. The if/else stays as it is, so each item still lands in exactly one list.

PickerFragmentBase and FilePickerActivity split the selection by file size the same way, so they change in step, along with their comments. The test should pick two device camera photos, press Done, and check for RESULT_OK. After the upload action runs, both files should reach the server.